The build config's API_BASE_URL, IMAGE_BASE_URL and WATER_API_URL are fixed placeholder hosts. Running the app against a real or local server means editing the source. I want to choose the server when the app is launched, and keep today's values as the default.

Right now AppBuildConfig hardcodes the three base URLs as string constants: two https hosts and one http image host, all placeholders. Anyone who needs a working backend has to edit this file and rebuild. I want one knob that redirects all of them. The simplest one is a JVM system property, water.server, read with System.getProperty and falling back to the current literal. I'm not adding a separate property per URL, because the stated need is to point the backend at a single server. A class comment tells readers the hosts are placeholders and how to override them.

The fields are still public static final, but they are no longer compile-time constants. Any code that needs a constant expression, such as annotation values or switch cases, would break, so I need to check how callers use them. The values are read once at class init, so the property has to be set before AppBuildConfig loads. A test should pin down both cases. With the property unset, each field equals its old literal. With it set, all three fields equal the given value.